The countdown to the next prayer in Prayertime_newactivity uses a bare magic number for the length of a day, written out in two places. This makes the arithmetic hard to read and check, and invites a mismatched typo. The day length should come from one recognisable, self-describing source.

The time-remaining calculation takes the difference between the next prayer and now. If that difference is negative, the prayer is tomorrow, so the code adds a day, as the existing comment's 21:30 and Fajr 05:10 example shows. It then sets millisInDay and reduces diff modulo a day. Both the shift and millisInDay use the literal 86400000, which a reader has to stop and verify is 24 hours in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with that same value. I'll import android.text.format.DateUtils and use it in both places.

I prefer this to a private constant or TimeUnit.DAYS.toMillis(1) because the file already imports android.text.format.DateFormat, so DateUtils fits. Behaviour should not change, since the value is the same and only the source of the constant moves. A test should pin the comment's example: 21:30 to Fajr 05:10 gives 7h40m. It should also cover a zero difference and a positive difference of less than a day.